The open-ad manager reads the loaded ad straight from the retry-on-fail load manager as a plain stored value. That lets it show an ad that may no longer be usable. Retrieving the ad should go through the load manager's own logic, so that callers only get an ad the load manager considers valid.

Today OpenAdManager reads `retryOnFailAdLoadManager.ad` in two places. The first is the `LoadedLoadState` branch of the collector, where a non-null ad triggers `showAdInner(activity)`. The second is the top of `showAdInner`, which returns early when the ad is null. Both treat a non-null value as "ready to show". A stored field cannot do any checking of its own at read time. It probably cannot account for an ad that has gone stale since it was loaded. So the load manager's accessor becomes a function, `getAd()`, which can decide on each call whether to hand the ad out.

On this side the change is mechanical. Both reads switch to `getAd()`, and the null checks stay as they are, so "no usable ad" still means skip showing. The `showAdInner` logic and its callback comment stay untouched. Any other users of the old `ad` property in the project still need a look so they move over too. A test should cover the case where the load state reports loaded but `getAd()` returns null. In that case nothing should be shown.